The file browser dialog's listing filter field is named `windowFeature` and, in the folder-picker factory, is set from `Window.FEATURE_RIGHT_ICON`. It is really a bitmask for which entries get listed, so it misleads readers. It should read as a listing mode, and folder-only picking must behave exactly as it does today.

In `FileBrowserDialog`, `windowFeature` defaults to 14. `ListFilesTask` reads it through `view.browser` as a bitmask: bit 2 lets files through and bit 4 lets directories through. The folder-picker factory sets it to `Window.FEATURE_RIGHT_ICON`. That constant is a window feature ID, not a filter flag, and it only works because its value equals 4, the folders bit. The name and the constant both suggest the field controls the window, which it never does.

I'll rename the field to `listMode` and assign the literal 4 in the factory. The reader then sees the intent directly, and the code no longer depends on a framework constant whose meaning is unrelated. I'm not adding named constants for the bits, to keep the change small. `ListFilesTask` has two checks that must be renamed with the field. Other references probably need a search. A test should pin down that the default of 14 lists both files and folders, and that the picker mode of 4 lists only directories and skips plain files.